ContentLambda18 types its `colors` and `padding` fields and constructor parameters with the opaque names `a89` and `a73`. That makes the code hard to read. The types should carry their meaningful names, consistent with call sites elsewhere that now refer to KeyboardActions and similar text-field types.

ContentLambda18 stores its captured arguments in fields. Several of them are declared with unreadable type names, among them `colors`, an `a89`, and `padding`, an `a73`. Other files are getting the same readable names for these types. In ScreenContentLambda3 and ComposeContentLambda3, `a73` is constructed as KeyboardActions, and `c73`, `e60` and `l67` become KeyboardOptions, BasicTextFieldKt and RoundedCornerShapeKt. I'm aligning this class with them: `a73` becomes KeyboardActions and `a89` becomes VisualTransformation. I'm changing the field declarations and the matching constructor parameters together so the assignments still type-check.

This is a pure type rename. No behaviour changes, and I'm leaving the field names `colors` and `padding` alone even though they are misleading. Renaming them would touch every reference to them and go beyond this change. Other uses of `a89` and `a73` in the project still need a look so the renamed types resolve everywhere. The test is simply that everything compiles and the text field UI behaves exactly as before.